In FunctionCallStatusEffect, the code that runs the stored function for an affected entity uses temporary locals and an extra import that only add noise. Tidy it so the function is looked up and run with the entity's command source, with behaviour unchanged.

Right now the effect takes the server's function manager, looks up functionId with method_12905, and if the Optional is present it unpacks it into a local class_2158, gets the entity's command source into a local class_2168 through method_5671, and then calls method_12904 with both. The class_2168 import exists only for that local. Neither local is read anywhere else, so I can pass functionOpt.get() and entity.method_5671() straight into method_12904 and drop the import along with them.

I'm keeping the isPresent check rather than switching to ifPresent with a lambda. A lambda would have to capture entity and functionManager and makes the call harder to read than a plain guard. The argument order and the single call to method_5671 stay as they are, so behaviour should not change: a missing function still does nothing. A build that confirms the unused import is gone and a quick in-game check that the function still fires are enough.